Several Robolectric test classes in the media and search modules, VideoCustomizedFragmentTest among them, each repeat the same long setUp and tearDown. That code starts the sample content server from stubs/server/sample, points the Network layer at it, redoes the Network and Tools setup that XApplication.onCreate performs, and makes io work run in place. Each class also undoes all of it afterwards. The copies can drift apart, and every new test has to paste them again. The tests should share a single setup and teardown so they stay consistent and are easy to write.

Right now VideoCustomizedFragmentTest starts a ContentServer on port 0 from the sample directory and turns its logging off. It sets LocalServerInterceptor.SERVER_PROPERTY to the server URL. It calls Network.init with the app's UA key and appid strings, sets Tools.context, and routes the RxJava io scheduler to trampoline. Teardown resets RxJavaPlugins, clears the property and stops the server. MediaFragmentTest, SearchActivityTest, VideoModelTest and AudioFragmentTest carry the same block almost word for word, so the duplication is the real problem.

I'm putting this in a shared SampleServer helper in the testsupport package, where ArouterTestSupport already lives. It gets a plain start() that only serves data and sets the property, plus startInApp()/stopInApp(server) for tests whose Application is not XApplication and so needs the Network/Tools/RxJava setup. Keeping the two levels apart lets non-app tests use the server without touching global state. Network.init currently reads its strings from each module's own R. The helper sits in shared test support, so it should take them from the base module's R. I still need to check that app_ua_key and appid resolve there.

Ordering matters. VideoCustomizedFragmentTest must keep calling ArouterTestSupport.reset before stopping the server. It must also keep the MediaDBHelper singleton reset afterwards. stopInApp has to clear the property, reset RxJavaPlugins and stop the server, so no state leaks into the next test. The imports these tests no longer use go away. The existing tests, still passing against the sample data, are the check that behaviour hasn't changed.